Once the options menu has been prepared, the group stops switching between its embedded screens, even if the menu never appeared on screen. This happens, for example, when the menu is only invalidated. Finishing a message detail then leaves it in place instead of returning to the message list. Back navigation can also lose its history entry and destroy the visible screen when a switch is refused. Screens should be held back only while the menu is actually open, and a refused back step should leave the history and the visible screen as they were.

Today `mOptionMenuOpened` is set to true in `onPrepareOptionsMenu`, and only `onOptionsMenuClosed` clears it. Android can prepare the menu without showing it, for instance on an invalidation or when the prepared menu has no visible items. In that case no close callback follows, so the flag stays set and every later embedded start is refused. The fix is to move the flag from prepare to `onMenuOpened`. I set it there only for `Window.FEATURE_OPTIONS_PANEL`, and only when the menu is null or has visible items, because an empty menu is not shown and would never be closed.

The second problem is in `popHistory`. It pops the entry, asks `startEmbeddedActivity` to show the previous child, and destroys the current child without checking the result. When the start is refused, the visible screen is destroyed and the entry is gone. I will use the start's return value, which I still need to confirm reports whether the start happened. On success I destroy the current child as before. On refusal I push the entry back and return null, so the current child stays. There is one exception: if `mManager.getActivity(last)` is already null, the previous child no longer exists, and restoring its entry would block back navigation for good. So in that case I drop the entry, keep the current child, and still return `last`. The unstacking loop runs while the history is not empty, so it must stop when `popHistory` returns null. Otherwise it would pop and push the same entry forever.

A test should cover both sides. First, a menu that is prepared but never opened must not stop a finished detail from returning to `MessageList`. Second, while the menu is really open (for example after a menu key press), finishing the detail leaves it current and not destroyed. After `closeOptionsMenu`, finishing it does go back to the list.